In UserServiceImpl, several lookup methods name their local User variable after the call that produced it, such as `byEntity` or `load`, not after what it holds. This makes the code harder to read. The locals should have clear, consistent names, with no change in behaviour.

Three methods in UserServiceImpl fetch a User and keep it in a local whose name echoes the method that returned it. `getIdByUserName` calls it `byEntity` after `getByEntity`. `getUser` and `getUserName` call it `load` after `getBaseMapper().load`. The names say nothing about the value. `load` in particular reads like a verb and sits awkwardly next to the mapper call of the same name. I am renaming all three to `user`, which is what each one holds, so the methods read alike.

This is a local rename only. The null checks in `getIdByUserName` and `getUserName` stay as they are. So do the return values: the id or null, the real name or an empty string, and the `Result.data` wrapping of `removePassword`. Nothing outside these method bodies refers to these locals, so no callers or other files need to change. Existing tests for these methods should pass untouched. At most I would want a check that a missing user still gives null and an empty string.